When the client asks the server for a buddy's VIP status, the answer is never turned into anything the app can use. The VIP details are lost, so the buddy's VIP info cannot be looked up afterwards and listeners never hear about it. The answer should be kept for each buddy, and listeners should be told which users changed, so VIP badges and the like can show.

The user proto parser's type enum stops at QUERY_USER_PASS_ACK, and every ack it knows has a small YYUserProto subclass returning its type from getUri, the way the last-logout ack does. Because there is no type and no class for the buddy VIP reply, nothing can be dispatched for it. I am adding a matching enum value and an ack class that carries a list of UserVipInfo. I am not reusing an existing ack, because the entry type differs and the service needs a distinct type to register a handler on. The wire decoding and the request side probably need changes elsewhere, and I still need to check how the native layer fills vip_list.

In ImUserInfoService I am registering a handler for the new type. It stores each entry in the VIP cache by uid, collects the uids, and fires USER_VIP_UPDATE. A null vip_list has to be allowed and yields an empty notification. The test should log in as one user, request that user's VIP status from a second account, wait for the event, and then confirm that getUserVipInfo returns an entry whose uid matches.